In the vehicle detail screen, the code that fills in the direction label stores the converted direction text in a throwaway local variable first and only uses it once. We want that temporary removed so the field-filling code reads as one consistent run of direct setText calls, with no change in what the user sees.

When the selected vehicle's data arrives, VhcDetailActivity sets each label straight from selectVehicle: state, speed, day mileage, total mileage, temperature. The direction is the exception. It calls UtilData.getDiscriptionString with context, selectVehicle.getDirect() and selectVehicle.getSpeed(), puts the result in a local named dirstr, and the next statement passes it to vhcdir.setText. Nothing else reads dirstr, so the extra name only breaks the pattern of its neighbours. I'll pass the call result straight to vhcdir.setText and keep the comment about turning direction into text, since it still explains what that call does.

Behaviour stays the same. The arguments are unchanged, the call still runs once, and the text still lands in vhcdir, so any null or edge handling inside getDiscriptionString is unaffected. The same kind of cleanup fits EXFanKuiActivity, where a single-use timeout local is passed into configSoTimeout. A test only needs to confirm that vhcdir shows the same description as before for a given direct and speed.